Remove the redundant casts in the map schematic code where the expressions already have the target type. Examples are the tab clones, the tab passed back to the frame, and the entries read from the map list. The casts add noise and compiler warnings but change nothing.

In RtsMapSchematic, several expressions cast to a type they already have. The results of `_tab.clone()` and `_tab.clone(win)` are cast to RtsTab. `tab` is cast to RtsTab before going to `readdTab`. Each `mapList.get(i)` is cast to MapWindow. These casts are only redundant if the clone methods return RtsTab covariantly, `tab` is declared as RtsTab, and mapList is a generic list of MapWindow. I still need to check those declarations before dropping them. If any of them returns Object or a raw type, the code stops compiling. The sibling cleanups in RtsFrame, ForecastTimeWindowPanel and ModelAltKeyEditorAction suggest the same typing was tightened project-wide.

I am keeping the casts that still matter. That means `(Component) _tab` for the tabbed pane, `(RtsFrame) Browser.getBrowserFrame()`, and the downcast to RtsMapSchematic after the instanceof check. Behaviour must not change, so the real test is a clean compile plus the existing detach and reattach flows for map tabs.